The binding class for the picture filter screen keys its static view index map on hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, and they say nothing about which view they mean. The map should stay correct across rebuilds and be readable.

Today ActivityPicFilterBindingImpl fills viewIndexMap in a static block with four raw integer literals, mapped to indices 1 through 4. Those integers are only valid for one particular build of the resources. If a layout or id is added anywhere, aapt can assign different values, and the map then points at the wrong views or at nothing. The comment already warns that keys must stay unique, because a repeated put replaces the earlier index. Literals make that hard to check by eye. So I will refer to the ids by name through flc.ast.R, which needs an import, and keep each index unchanged: imageView, textView, imageViewTouchPicFilter and recycleView.

The same fix goes into the sibling binding classes for cut, decal, rotate, mosaic, doodle, adjust and music picture selection, so the approach stays consistent. Some names such as imageViewTouch, container, rlVideo, sbPen and sbEraser appear in several classes. That is fine, since each map is per class. I still need to confirm that every named id exists in R and that the names match the numbers they replace. A test should inflate each binding and assert that every indexed field is non-null and of the expected view type.